The click-debounce helpers in this project are spread over several incompatible APIs. Some code uses top-level get/set/init functions in a `viewutils` package, some uses a static `ViewUtils` object, and some uses `makeClickable` plus getter/setter extensions. Dialogs, adapters and the base activity each pick a different one, which makes the code hard to read and easy to get wrong. I want every screen, including the "don't remind again" confirm dialog, on one consistent per-view API, with debounce behaviour unchanged.

Each button in this dialog debounces taps the same way. A listener compares `System.currentTimeMillis()` against the view's stored last-click time and only acts when the gap is strictly greater than 800 ms. The toggle flips `tvSelect.isSelected`. Cancel dismisses. Confirm passes the toggle state to `block` before the flag is written and before dismiss. The stored time comes from `viewutils.getLastClickTime`/`setLastClickTime`, set up with `initLastClickTime`. Other files reach the same idea through `app.json.ViewUtils` or `makeClickable`. That scatter is the whole problem here, not the debounce logic.

I'm moving everything onto the `app.json` extensions: `prepareClickable()` for setup and a `lastClickTime` property that is read and assigned directly. A property reads more naturally than a get/set pair, and keeps the per-view storage that gives each button its own window. I'm not wrapping the pattern in a shared debounced-listener helper. Each dialog's ordering (`block` before dismiss, `onConfirm` before `onDismiss`) stays visible and untouched that way. The 800 ms threshold and the strict comparison must stay exactly as they are.

Along with this file, the tips dialog, the gold-coin dialog, the image preview dialog, `ViewBindingAdapter` and `BaseActivity` (whose keyboard hiding moves to `hideKeyboardOnTouchOutside`) switch over too. In this dialog the toggle and cancel blocks still call `initLastClickTime()` after its import goes away. That call needs a look so it resolves or becomes `prepareClickable()`. A test should check two things. A second tap within 800 ms of an accepted one is ignored on each button. Confirm hands `block` the toggle state before the dialog closes.